Several helpers in the shared Util class misbehave. Upload and download routines leave file and network streams open when something fails, and a bitmap-size probe opens a second stream it never closes. The border download reports success even when it did not happen. MD5 hashes are wrong for non-ASCII input. Only the first size tag in formatted text is converted, and only the last strikethrough shows. Subresource load failures in the WebView are treated as page errors. The shared log can lose lines when written from several threads. All of these should behave correctly and release resources.

Most of these are resource leaks in the network helpers. In the multipart upload, `fileInputStream` is declared inside the try block, so the finally clause cannot see it and only calls `conn.disconnect()`. If anything throws between opening the file and the normal close, the descriptor leaks. The image download and the border download have the same pattern with `ins` and `fop`: they are closed on the happy path, but an exception skips them. I will hoist these declarations above the try, initialise them to null, and close each one in the finally with its own try/catch, before the disconnect. A second close after the normal path's close is harmless for these stream types. I prefer this to try-with-resources because it keeps the existing structure and the explicit disconnect order.

There are two more leaks of the same kind. When the bitmap fallback builds a placeholder, it reassigns `out` to a new `FileOutputStream` without closing the old one, so I close it first. The mini-image branch also lacks the guard the full-size branch has: it passes `oriWidth` and `oriHeight` straight to `Bitmap.createBitmap`, which throws on values of zero or less. I will clamp both to 2, as the other branch does. In both bounds probes, `new FileInputStream(fTmp).getFD()` opens a second stream that is never referenced or closed, while `fInputStream` sits unused. Using `fInputStream.getFD()` removes the orphan. In the JSON fetch path, `is` can be null on an error response, so `is.close()` needs a null check.

Some of these are logic bugs. The border download returns `true` even when `success` is false, so callers think a border exists when it does not. It should return `success`. The MD5 helper passes `s.length()` as the byte count. That is the number of characters, not the length of `getBytes()`, so multibyte text gets truncated hashes. I will take the byte array once and use its length. This changes hashes for non-ASCII strings, so anything that persists those hashes as keys probably needs a look.

The text markup parser has two faults. After it converts a size tag, it searches again for the literal `"<size ratio='#x.xx'>"`, which is the template rather than a real tag, so it never matches and later size tags are left alone. Searching for `"<siz"` finds the next tag whatever its ratio. For strike, one `StrikethroughSpan` is created outside the loop. Setting the same span object again moves it, so only the last range shows. Creating the span inside the loop fixes this.

Two behavioural fixes remain. `updateLog` appends to the static `AppInfo.logInfo` from whatever thread calls it, and string concatenation under contention can drop entries. Synchronising on `Util.class` around the append is enough. The newer `onReceivedError` overload fires for every failed subresource, while the older one only ever saw main-frame failures. I will return early unless `request.isForMainFrame()`, so both API levels report the same set of errors.

Tests should check that MD5 of a string with accented characters matches a reference digest. Multiple size tags and multiple strike ranges should all be styled. A failed border download should return false. A mini image with zero reported dimensions should not crash. Concurrent `updateLog` calls should keep every line. For leaks, StrictMode's leaked-closable detection during failing uploads and downloads should stay quiet.